The text measure policy for unlimited-line text no longer builds. The shared helpers it relies on have been regrouped: value equality, clamping a packed size into constraints, coercing an int into a range and converting an integer pixel count to dp now sit under different owners and names. The text and alignment-line types also now have to be imported explicitly. I want the class to compile against the current helper layout with exactly the same measuring behaviour. That covers cache reuse, the size it reports, the first-line height and the placement callbacks. Nothing users see should change.

Right now `TextLayoutMeasurePolicy` measures text in two ways. It can reuse a cached `TextLayoutSnapshot` when text, style, placeholders, max lines, soft wrap, overflow, density, layout direction, font family resolver and the relevant constraints all match. Otherwise it measures fresh from the intrinsics. Either way it packs width into the high 32 bits and height into the low 32, then clamps that packed size into the incoming constraints. After that it compares the new layout with the cached one to decide whether to store it and fire the callbacks. Last, it records the first-line height in dp, which is 0 unless `maxLines` is 1.

The helpers it calls are `ComposeUtils.areEqual`, `Offsets.constrain`, `ComposeHelpers.coerceIn` and `density.toDp`, and they no longer resolve. The sibling text-style code is moving the same way: `LongUtils.sameUnit` becomes `TextUnits.sameValue`, `TypeLookup` becomes `TextUnitKind`, and `StyleBrush` becomes `Brush`. This is a regrouping of helpers across the module, not a change in logic. The fix is to point each call site at its new home. Equality moves to `ComposeHelpers.areEqual`, constraint clamping to `ConstraintsSupport.constrain`, range coercion to `ComposeSupport.coerceIn`, and the int-to-dp conversion to `intPxToDp`. I also import `AlignmentLine` and `AnnotatedString`, which this file uses for `firstLine` and `cachedText`. They probably now live outside the class's own package.

One trap is that the name `ComposeHelpers` survives but its role changes. It used to host `coerceIn`; now it hosts `areEqual`, while `coerceIn` lives in `ComposeSupport`. A mechanical search-and-replace of `ComposeUtils` with `ComposeHelpers` would be right for the equality calls. It would be wrong if I pushed it any further, so I touch each call on its own. `ComposeUtils.constraints` keeps its current owner, and I leave it alone. I'd rather not add local shims or forwarding methods. Calling the relocated helpers directly keeps this file consistent with the others being updated.

The dp conversion needs care. `firstLineBottom` is an `int`, and the int-specific `intPxToDp` is presumably there to avoid a silent float overload. I should check that it divides by density the same way the old `toDp` did, so that `firstLineHeight` keeps its value. Likewise I should confirm that `ConstraintsSupport.constrain` takes the same packed-long layout in the same argument order as `Offsets.constrain`. The two call sites build the long differently: one ORs the masked height with the shifted width, the other ORs the shifted width with the masked height. Both give width high and height low, and that must stay the contract. `ComposeSupport.coerceIn` must keep the (value, min, max) order too. The comment's example, where a natural 180 with bounds 0 to 120 gives 120, depends on it.

Other files change alongside this one, and I still need to check that every remaining caller of the old helper names in the module is updated. That includes anything else calling `Offsets.constrain` or the int overload of `toDp`. Otherwise the build just fails somewhere else.

The tests should pin behaviour, not names. A second measure with only a compatible constraint change should return the cached measurement, and the packed size should come back clamped. Fresh measurement with flexible width should clamp the natural width into [minWidth, maxWidth]. The layout cache should be written, and the callbacks fired, only when the layout actually differs, so an unchanged re-measure leaves them untouched. `firstLineHeight` should equal the first line's bottom converted to dp for single-line text and 0 otherwise.